The test driver's settle step waits for the main looper to go idle, for outstanding server calls, and for delayed RxJava tasks to fall due. It does not wait for RxJava work that is already running on the computation or io threads. As a result, a test can move on while a background task is still working, and its result reaches the screen too late for the assertion, which makes tests flaky. Settle should also wait until work handed to those RxJava schedulers has finished, and it must not hang forever on a task that never runs.

At present the static block hooks only the computation scheduler through RxJavaHooks.setOnComputationScheduler. The wrapped Worker passes schedule(action) straight through and also tracks delayed schedules in rxDue. In settle, the busy check is the main looper, server().busy, and the condition now < rxDue + 50. Nothing records that an immediate task is in flight, so settle can decide everything is quiet while an io or computation thread is still inside action.call(). The io scheduler is not watched at all, even though network-style work probably runs there.

I plan to move the anonymous scheduler into a method, watched(Scheduler), and register it for both the computation and io hooks, so both get the same wrapping. In schedule(action) I create a unique token and put it in a ConcurrentHashMap along with the current time. I then wrap the action so the token is removed in a finally block, which means a task that throws is still counted as done. A plain counter would be simpler, but a task whose subscription is unsubscribed before it runs would never decrement it, and settle would then hang until its 10-second deadline. Storing the scheduling time lets me drop entries older than 5 seconds, so a cancelled task is forgotten. The map has to be concurrent because worker threads remove entries while the test thread reads them. I put the pruning, the emptiness check and the existing rxDue check together in rxBusy(), and settle calls that instead of the inline rxDue condition. The delayed-schedule override keeps its current behaviour.

A test should check that settle returns only after a long-running subscribeOn(Schedulers.io()) task has delivered its result to the view. It should also check that a task unsubscribed before it runs does not keep settle busy much past 5 seconds.